The chat list built by getMsgGroupByName shows one row per conversation, but each row does not reliably show that conversation's latest message, and the conversations are not reliably sorted by most recent activity. Each row should reflect the newest message, with conversations ordered newest first.

Right now getMsgGroupByName selects a user's messages, groups them by GROUPBY_ID, and orders by the raw SEND_TIME column. In SQLite, when a grouped query has bare columns and no min/max aggregate, the row picked for each group is arbitrary. Often that is just whichever row the scan hits last. So the message shown for a conversation can be an older one, and the ORDER BY then sorts those arbitrary SEND_TIME values. The result is a list that can show stale previews in the wrong order.

I'm ordering by max(SEND_TIME) instead. SQLite documents that when a query has a single max() aggregate, the bare columns come from the row holding that maximum. This one change picks the newest message per group and also orders the groups by it. A correlated subquery or a self-join would do the same, but they are heavier than this query needs.

Ties on SEND_TIME within one group are still ambiguous. msgType, httpPager and whichNoteType are still unused here; that is separate from this fix. A test should insert several messages per GROUPBY_ID in non-chronological order. It should then assert that each row carries the latest message and that the rows come back in descending order of their latest SEND_TIME.